Leaving the hike details screen can fail. When its view is torn down, the tabs fragment still reaches for its view binding to detach the pager's page-change listener. By then the binding has probably already been released, so teardown fails and the listener may stay attached.

The fragment also has to build against the current forms of the resource, pager adapter and remote-config helper APIs.

Opening and then closing hike details, for example from search results or favourites, should work cleanly, including in tests that start from the launcher.

In `onDestroyView` I clear `detailsPanel` and then call `binding.fragmentsViewPager2.unregisterOnPageChangeCallback(pageChangeCallback)`. The binding delegate has already let go of the destroyed view at that point. So that access probably throws, and the callback that holds on to the fragment never gets removed. Nothing after it runs either: the back-press callback stays enabled and the destination listener stays registered.

I could make the binding nullable, or move the unregistering earlier in the lifecycle. Both touch more of the fragment than the fix needs. The view itself is still there until `super.onDestroyView()`, so `requireView()` is valid here. I'll bind it once more with `FragmentHikeDetailsTabsBinding.bind(requireView())` just for this call, with a comment saying why. The unregister must stay ahead of the super call.

Other call sites in the fragment no longer match the APIs they use:
- `resource.hasContent` becomes a method call, `hasContent()`. The success-and-content check keeps the same meaning.
- The pager adapter's title and icon lookups become `getTitle(context, position)` and `getIconRes(position)`. `configureTab` still sets the same text and icon per position.
- The remote-config frequency is read as `RemoteConfigHelper.INSTANCE.topoPopupShowFrequency`, the same way the settings screen reads it. The condition itself stays: views equal to 1 and frequency greater than 0.

Whether other callers of these renamed members still need updating needs a look across the project.

A test should start from the launcher activity against the stub server's seed hike. It should open the details destination, check that the tabs carry titles and icons, and then navigate away so that `onDestroyView` runs. It must pin down that teardown completes without an exception and that later page changes no longer reach the destroyed fragment.